The shared view holder class in com.alipay.sdk.m.q is called cnr1, and that name tells readers nothing. Adapters such as CheckInAdapter extend and import it everywhere. It should be renamed to a descriptive name so adapter code reads clearly. Behaviour must not change.

Today CheckInAdapter imports com.alipay.sdk.m.q.cnr1. It takes a cnr1 in its bindData override and casts it to CheckInViewHolder, its inner class that extends cnr1. StickerAdapter, VideoCoverAdapter, SingleListAdapter, WatermarkAdapter, AvatarAdapter and FaceMakeUpAdapter use the same type. Each one creates it in createCustomViewHolder, reads views through getView or itemView, and passes it as the second generic argument to axa6. The role is a general-purpose view holder, so I'm renaming the class itself to BaseViewHolder. A local alias or a subclass would leave the unclear name in the shared package and give two names for one thing.

The class is the only thing that changes. Constructors, getView and itemView keep their behaviour, so every adapter only needs its import, generic parameters, return types, parameter types, constructor calls and extends clauses updated. The bindData signature has to stay in step with whatever BaseHeaderFooterAdapter and axa6 declare, or the overrides stop matching. That probably means those base classes get updated together, and I still need to check them. Any other place that refers to cnr1 also has to move. A successful compile plus each adapter still binding its items is enough to confirm the rename.